On Android 8 and later, the recitation player's foreground notification needs its notification channel to exist before it is posted. Today the service never registers that channel, so the player notification can fail to show. The channel should exist whenever the service starts.

The service's onCreate builds the player notification straight away through showNotification when notificationManager is still null, and it posts on the channel id held in NotificationChannels.channelId. Nothing in this service registers that channel first. On API 26 and above, a notification posted to a channel that was never created is probably dropped, and startForeground may fail. The fix is to call createNotificationChannel at the very top of onCreate, before showNotification runs. I give the channel the name "Recitation" and IMPORTANCE_LOW, so playback controls don't make a sound. Creating a channel that already exists is harmless, so repeat service starts are fine. This needs the NotificationChannel and NotificationManager imports.

A Robolectric test should start the service with the "startforeground" action. It should then check three things: the last foreground notification's channel id equals NotificationChannels.channelId, NotificationManager returns a non-null channel for that id, and playback has begun.